The weather item list view model still imports its string cipher, null-check helper and JSON object converter from old, one-off packages. Other classes in the app point at different copies of the same helpers, so the same utility lives under several package names and the build depends on all of them. I want this class to use the single shared cipher, the standard Kotlin runtime null checks and the common object converter, like its neighbours. That lets the duplicate packages go away. The weather fetch and two-hour cache behaviour must not change.

ItemListViewModel is an RxJava Function. It receives a CacheEntry. It checks that latitude, longitude and language are non-null. If the entry has a non-empty key and value and was updated less than 7200000 ms ago, it converts the cached value to CurrentWeather and emits that on the main thread. Otherwise it logs the coordinates, gets the WeatherService from WeatherApiProvider, and returns the getRealtime observable with its mapping, schedulers and side-effect consumers. None of that logic is in question. The trouble is where the helpers come from: ResourceStringCipher from app.text.cipher, Preconditions from runtime.core.checks, and ObjectConverter from serial.core.convert.

Across the codebase the same roles are filled by a spread of near-identical packages. Preconditions sits under runtime.jvm.internal, runtime.jvm.checks, support.jvm.checks and here runtime.core.checks. ResourceStringCipher sits under app.core.strings.codec.impl, app.support.strings.codec.cipher, app.text.decode.cipher.resource and more. The sibling classes are all moving to kotlin.jvm.internal.Intrinsics and app.security.strings.cipher.impl.ResourceStringCipher. This file has to follow, or it keeps the old packages alive after everything else has left them.

The fix is mostly a swap of imports and call sites. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take the same (value, message) shape that Preconditions uses here, so each call keeps its argument and its decode expression unchanged. I also considered keeping Preconditions as a thin forwarding shim, since the code leans on it heavily. That would leave yet another alias around, so pointing straight at Intrinsics is cleaner. The one spot to confirm is the consolidated ResourceStringCipher. This file calls decode(byte[], int), while StringUtils and MenuItem2 call decodeString. The shared class probably needs both entry points, and they must return the same values as the per-package copies, or the null-check messages change.

ObjectConverter moves to converter.support, and nothing shown so far says whether the class there matches. Its convert(String, Class) has to keep the same behaviour for CurrentWeather, since the cache-hit path relies on it. I still need to check its signature and how it handles a malformed cached value. Any difference in exception type would change what apply throws on the cached path, since convert runs eagerly before Observable.just and so never reaches doOnError.

There are edge cases to keep intact. A cache entry with a null or empty key or value must still fall through to the network. An entry exactly 7200000 ms old must also go to the network, because the comparison is a strict less-than. The checkNotNull calls on service and doOnNext still guard a null provider value and a null chain result. I am not changing the operator chain, the schedulers, StatusSubscriber, ArticleHostFragment.INSTANCE or the logging. Beyond this file, the remaining Preconditions and old ResourceStringCipher imports elsewhere still need tracking down. Then the old packages can be deleted and the build config stops pulling them in.

A test should pin down three behaviours. A fresh, non-empty cache entry emits the converted CurrentWeather without touching WeatherService. A stale or empty entry calls getRealtime with the given latitude and longitude. A null latitude, longitude or language fails in apply before any work is done. It should also cover the boundary at the two-hour limit, so the move to the shared converter and null checks cannot quietly shift which branch runs.